The reader can be told a font is ready before the font file has actually been fetched. If the server does not yet publish the typeface, the app should keep treating the font as not ready. Once the server does publish it, a later download attempt should fetch it and mark it ready. Without this, users can pick a font that cannot be rendered, or end up with one that never gets retried.

The font readiness flag, AppPrefs.isFzlthReady(), should reflect whether the typeface file was actually downloaded. My worry is that FontsDownLoader.downloadTTF() sets that flag, or leaves it in a misleading state, whether or not the request for the file succeeds. Or it may skip a second attempt once a first one has run. I still need to read the downloader to see which of these it is. The fix should be that readiness is recorded only after the file arrives intact. A failed or missing fetch should leave the flag false so that a later call tries again, rather than the first attempt latching anything.

The test should pin down both halves. First, call downloadTTF while the backend has nothing at /typeface/fzlthjw.ttf, let background work finish, and assert that isFzlthReady is false. Then publish a small byte payload at that path, call downloadTTF again, and wait until the flag turns true. This shows that an early miss does not stop a retry. Another test, the host-shelf transfer in SdkModeTest, changes alongside this one, but it does not affect the font logic.